The privacy-policy link's click handler opens the web view through routing calls with unclear names (a_2, ha, h, Sh). The routing code is hard to read and inconsistent with call sites that already use ARouter. The link should use the readable ARouter calls, and the screen it opens should stay exactly the same.

Right now PrivacyPolicySpan.onClick gets a routing instance from a_2.getInstance() and calls ha with "/webview/WebViewActivity". It calls h twice, once for the WEB_URL extra and once for TITLE, then calls Sh. From how the calls are used, these probably map to ARouter's build, withString and navigation. SettingFragment already calls ARouter.getInstance().build() but still uses h and Sh on the Postcard it gets back, so the code mixes the two naming styles. I am replacing the a_2 import with ARouter and switching to build, withString and navigation. The route path, the privacy URL, and the two extra keys stay exactly as they are, because the web view screen reads those keys.

The same pattern appears in ServiceAgreementSpan, LoginPresenter, SettingFragment, the payment presenters and FragmentRouter, so they change alongside this file. Other classes still need a look for any remaining use of a_2, so the old entry point can be removed. A test should click the span and check three things: navigation goes to /webview/WebViewActivity, WEB_URL carries the privacy URL, and TITLE carries the localized string_privacy_policy.